Tapping "update" again while the app update APK is still downloading starts a second download of the same file. Each tap queues another request with the system download manager, wasting bandwidth and risking duplicate install prompts. A second request for a URL that is already downloading should attach to the running download and still report success, not queue a new one.

The duplicate check in UpdateReceiver is hasListeners, which takes a String and calls get on callbacksByDownloadId. That map is keyed by Long download ids, so a String key never matches. The method therefore always returns false, and the caller, probably UpdateManager.exec, enqueues every time. The caller seems to think in URLs, not download ids. I will make hasListeners take the download URL. It walks the map entries, queries the system DownloadManager by each id, and compares COLUMN_URI with the requested URL. It returns true only when the URLs match and that entry still has callbacks. Keying a second map by URL looks simpler, but it would have to be kept in step with the id-based map when downloads finish or are removed. Asking DownloadManager keeps one source of truth.

Edge cases: a null URL returns false. A null cursor is skipped. A cursor with no row counts as a mismatch. Every cursor gets closed. The AndroidInstantRuntime dispatch branch needs its argument renamed. I still need to check how exec treats a true result; it should return true and register the callback, not report failure. The test calls exec twice with the same URL and asserts that both calls return true. It then asserts that the shadow DownloadManager saw exactly one request.